Deleting a cash payment does not actually remove anything. The invoice's transaction stays in the line-item editor, and the counterpart contact stays in the registry. Undoing a cash payment should remove both so the file no longer holds a payment that was deleted.

The doDelete override in CashPayment sends the work to the update paths. It passes the transaction fetched from file.editor by invoiceId to lineItemEditor.updateTransaction. When hasCounterpart is set, it passes the contact found through transaction.getContactId() to contactRegistry.updateContact. So the delete half of this create-or-delete action probably just rewrites both entities in place instead of dropping them. The fix is to call removeTransaction and deleteContact with the same arguments: the listener and the complete flag, which comes from isCreate(). The lookups and the hasCounterpart guard stay as they are.

I call deleteContact directly rather than any of the registry's alternative entry points, because it states the intent plainly. Without a counterpart, only the transaction should go. I still need to check that removeTransaction accepts the editor's item type after the cast, and how it treats the complete flag.

A test should delete a payment and assert that the transaction is gone, that the contact is gone only when there is a counterpart, and that the listener hears of each removal.